The offer test class covers what happens after a quotation reaches payment, but nothing checks the step before it, where a supplier prices goods on a purchase order. That step is the offer-details screen with its per-goods price entry, running total and submit. From there the supplier goes through the basic-information form to the pay screen. I want a Robolectric scenario that walks this whole path against the stubbed backend. It should confirm that missing prices and missing contact details are refused with the right messages and that the pay screen shows the expected fee. That way a regression in the supplier's first step gets caught.

OfferTest currently starts its story at the quotation fee (m4 and later). The screens before it, OfferDetailsActivity and FillInBasicInformationActivity, are already used by the app, but no test drives OfferDetailsActivity. I want an m3 scenario placed before m4 so the class reads as the offer lifecycle in order. It should start on OfferDetailsActivity with a PID extra and end on ProcurementPayActivity.

The stub data from AppRun.loggedIn probably lacks a purchase with goods to quote. So the test customizes the data inside the loggedIn callback. It adds a purchase_goods array with one row: id 9801, a name, quantity 200 and an empty img_path array, in case the adapter iterates images. It also sets idStr on the first purchase to 9801, which I expect the screen uses to match goods. I still need to check that the stub really serves purchase_goods and purchases under those keys.

The recycler view probably has a header row, which is why the price field sits at position 1. Robolectric may not bind it straight away, so I scroll to position 1 and wait until et_quotation_price exists before touching it. I wait on goodsList being non-null rather than sleeping. I also assert the company name text "恒通建材商行" so the header binding is checked too.

The edge cases to pin are the guard messages. Submitting with no price must toast "请填写每个商品的报价". Then setting 3.5 must make the total read "3.50", which checks live recomputation, 3.5 times one row, and two-decimal formatting rather than 3.5 times quantity 200. On the information form, filling only the contact name must toast "请填写联系人和联系电话". I wait for that toast because validation may run after an async step. Filling the phone then moves to ProcurementPayActivity, whose amount must be "10.00", a fee that presumably comes from the stub, not from the total. The test reads the fields goodsList, recyclerView, companyNameText, submitButton, totalPriceView, linkNameEdit, linkPhoneEdit, confirmButton and amountView directly. I need to confirm each is reachable from the test package, and widen visibility in those activities if it isn't. The new EditText and OfferDetailsActivity imports are the only other edits here.